The background page loader can deliver a stale high-res page. After decoding, it checks whether a newer request is pending, but a request can arrive between that check and delivery. Meanwhile the scheduled page is overwritten by the decoded result. Stale results should be dropped, and the scheduled request should stay intact, so that the reader shows the page the user actually asked for.

Right now, once a page drawable is decoded in DelayedPageLoader's loop, I assign the new PageDrawableHolder straight to this.page. Only then do I check this.pending, and finally I call loader.deliverPage(this.page). The holder copies its neighbours, surface size and issue from the old this.page. The check and the assignment are not atomic with respect to whoever schedules new work. A scheduler can set pending and a new page between my check and my write, and my write then clobbers the freshly scheduled holder. Reading this.page again at delivery makes it worse, because that read can pick up someone else's value.

So I'll build the result into a local variable first. The pending check and the assignment to this.page go inside synchronized (this), and I deliver the local result rather than re-reading the field. This only closes the race if the scheduling side also sets page and pending while holding the same monitor, and that still needs a look. A test should pin down that a request arriving mid-decode both suppresses delivery and keeps its own page.